The shared helpers that set up a window's tables on open and store their state on close are getting new names. Every window, including the measurement window, must call them by their new names so the project still compiles and tables keep restoring and saving.

In this window, init calls initTable before fWD_initExtraWaarden and before the metingh record is loaded. fermetureFenetre runs super.fermetureFenetre first, then a try around the fWD_checkMetingAf check, and calls saveTable in a finally block so the save happens even when that check raises an error. Because the helpers are being renamed, the old calls will no longer resolve here. The likely intent behind the plural names is that the helpers deal with all of a window's tables. I only need to point the two call sites at initTables and saveTables. The ordering and the finally block stay exactly as they are, and I will update the comment that names the helper.

The other windows need the same edit. GWDFWIN_zkProj is the exception: it moves to its own tabelInit and tabelOpslaan, which are probably local to it, so I should check those exist. A test should confirm that the tables are still restored on open and saved on close, including when fWD_checkMetingAf fails.